The room-layout deduplication no longer compiles because the room model's fields have been renamed, and it still reads and writes the room's name under the old field name. The pass that counts duplicate room names and gives each room a unique label has to work again, so that rooms with the same name stay distinguishable.

Right now RoomLayoutUtils works in two passes over the room items. The first calls HeatmapCalculator.countNameOccurrence on item.name to fill nameMap. The second sets item.name from HeatmapCalculator.makeUniqueName(item.name, nameMap). The room model now uses roomName, roomId and lineList where it used name, id and lines. HouseFitUtils already copies RoomInfo2 through those new names, so the old name field probably no longer exists. The fix is to point both calls at item.roomName. Nothing in the logic changes: the skip conditions, the lineList walk and the nameMap bookkeeping stay as they are. Both passes have to use the same field, or the counts and the renaming would drift apart.

I still need to check two things. First, that the items here really are the same model as RoomInfo2, since the type isn't clear from these lines. Second, that nothing else in this file touches the old field. A test should feed in two rooms with the same roomName and confirm they come out with different names, and that a room with a unique name keeps it.